The task list adapter decides whether to show the assign button by checking whether user privileges exist, but then reads the task-update permission from user settings. The button can therefore follow the wrong flag. It should follow the privilege that was checked. The employee lookups in this adapter should also use the same typed employee predicate as the other task screens, so every task screen matches employees to trackers the same way.

In the row binding, allowUpdate is true when dataStore.getUserPrivileges() is null. Otherwise it takes getUserSettings().isAllowTaskUpdate(). The null check and the value come from two different objects. When privileges exist but deny task updates, a settings flag can still show the assign button, and the reverse can happen too. Reading isAllowTaskUpdate from getUserPrivileges() makes the guard and the value agree. The null-privileges case still means updates are allowed, and the button still also needs entry.isCanBeAssigned(). A test should pin down three cases: no privileges with an assignable entry shows the button; privileges that deny updates hide it whatever the settings say; privileges that allow updates show it only for assignable entries.

The two Lists.find calls build anonymous raw core.Predicate instances with evaluate(Object). The checkpoint adapter and the task details activity are moving from EmployeePredicate to app.core.Predicate<Employee>. I'll do the same here: change the import and make both anonymous classes Predicate<Employee> with evaluate(Employee). The matching logic stays the same, a non-null trackerId equal to the task's, and a null result still means no match. The (Employee) casts become redundant but are harmless. I still need to check that Lists.find accepts the generic predicate, and whether anything else still imports core.Predicate before that type can go.